The node-helper facade class m10 only exposes T, which refreshes modifier semantics. Setup and list screens also need to draw borders through this facade, with a width, a color and a shape. Without that, those screens cannot outline their cards and fields. Callers want to reach Modifier.border under the short facade name.

Right now m10 holds one static helper, T(node). It requests a semantics refresh by calling Composer.invalidateAll(). Screens that reference this facade also expect the border modifier under the name o, taking a modifier, a width in dp, a packed long color and a shape. Those calls have nowhere to land. I won't reimplement border drawing here. I'll add a thin static o that forwards straight to Borders.border and returns its SpacingTokens. That matches how the nearby padding and spacer facades delegate to their real implementations instead of duplicating logic. I'll also update the file's header comment so it states that o is Modifier.border.

There's no default-mask handling to mirror, unlike the padding helper. All four arguments are passed through unchanged. A test should check that o returns the same result as Borders.border for identical inputs. It should also check that T's behaviour is untouched.